UI tests that type into form fields fail intermittently on slow CI machines. They look up a field by its label right after opening a form, before the form has finished composing. Field lookups should wait for the field to appear before typing, so these tests stop flaking.

Across many test classes (transaksi, master, produksi, laporan, tools, import_data), the helpers `isi`, `ketik` and `ganti`, plus some inline calls, do `onNode(hasSetTextAction() and hasText(label))` and then type into that node straight away. If the form is still composing on a slow runner, the node doesn't exist yet and the assertion fails. Some tests already wrap `waitUntil` around text checks, but none do it around field lookup.

I'll put one shared extension on `ComposeUiTest` next to the existing `tungguSnackbarHilang` helper. It builds the same matcher, waits up to 30_000 ms until `onAllNodes(matcher)` is non-empty, and then returns `onNode(matcher)`. Using `onAllNodes` inside the wait avoids throwing while the node is still absent. Returning the interaction, not typing inside the helper, lets callers choose `performTextInput` or `performTextReplacement`. Each caller then just swaps its lookup for `kolom(label)` and imports it.

One edge case: if the label matches more than one field, `onNode` still fails, and that stays the same as today. The existing tests should pass reliably without needing new assertions.